The player's view bindings give the buttons meaningless names such as icon1–icon6, avatarImage, coverImage and nextButton for fullscreen. Code reading or testing the player keeps mixing up which button is which. Each button should be named for what it does, so click handlers, icon updates and tests are readable.

Right now ShuffleClickListener sets the shuffle icon (ic_shuffle_off or ic_shuffle_on) on binding.icon6 of IconGridItemBinding. The name says nothing about shuffle. The same holds for icon5 as repeat in RepeatClickListener and BasePlayerActivity, and icon1 through icon4 in PlayerControlView. The mini view uses avatarImage and coverImage for play/pause and stop. The video view uses nextButton for fullscreen, playButton for the YouTube link and titleText for the duration. Only the PlayerControlView doc comment explains the numbered mapping. I'll rename the fields to collapseButton, previousButton, playPauseButton, nextButton, repeatButton and shuffleButton, and give the mini and video bindings names that match too.

This is a pure rename. Behaviour stays the same: each listener keeps its null-binding throw and the same drawable for each mode. Every reference has to move together, including BasePlayerActivity, both listeners, the views and their doc comments, and probably the binding class or layout ids behind them, which still need a look. PlayerTest should use the new names. It should still pin the repeat cycle 0→1→2→0 with its icons, the shuffle icons turning on and off, fullscreen zoom icons and the duration text.